UnitUtil.isMetric() returns true when the user has chosen imperial units (unit code 2). Every caller has to read it inverted, and that trips up readers and invites bugs. The check should be named for what it actually reports, and callers should read naturally, with no change in behaviour.

In this activity, the label shows "(mi)" when UnitUtil.isMetric() is true. On save, the entered distance is multiplied by 1000 * UnitUtil.miToKm in that same case. Both are right only because the method returns true for unit code 2, which is imperial, so the name says the opposite of what it checks. I am renaming it isImperial and keeping the body as it is: true exactly when getMetricUnitCode is 2. The other option would be to flip the logic so that "isMetric" really means metric. That would force every caller to invert its branch, and a missed caller would silently break unit conversion. A pure rename keeps every branch as it is.

The rename has to reach every caller. That includes HomeCardManager.roundToHalf, both getDistanceGoal methods, and AddFamilyActivity and PersonalInfoActivity, which negate the result into their own metric flags. The comments there that explain the inversion can be trimmed. I still need to search for any other callers. A test should check that unit code 2 makes isImperial true and other codes make it false. It should also check that with code 2, this screen shows miles and saves the distance converted through miToKm.